StyleBookListFragment does not build against CollapsingToolbarBinding3. The fragment inflates its layout through the binding's inflate call and reads the style book list from the binding as `list`, but this binding offers neither. The binding should support both, so the style book list screen compiles and shows its books.

CollapsingToolbarBinding3 extends ViewDataBinding. Today it exposes the toolbar, the RecyclerView field `recyclerView` and a getter for the StoreModeViewModel `mCollapsingInfo`. The fragment now imports this class aliased as CollapsingToolbarBinding. It probably calls `CollapsingToolbarBinding.inflate(inflater, container, false)` and reads `binding.list`. Kotlin finds neither of these on this Java class. I could rename the field to `list`, but other code may read `recyclerView`. So I keep the field and add a `getList()` accessor that returns it. Kotlin sees that accessor as the `list` property.

For inflation I add a static `inflate(LayoutInflater, ViewGroup, boolean)` with the same signature as the generated one. It delegates to `ViewDataBinding.inflateInternal` with `fragment_style_book_list` and a null component. That needs the LayoutInflater and ViewGroup imports. The layout's root still needs a check that it actually produces this binding class. Otherwise the inflateInternal result cannot be used as a CollapsingToolbarBinding3. A test should inflate the fragment and assert that `list` is the same RecyclerView as `recyclerView`.